Several Robolectric job tests each carry their own hand-written gesture for pulling a pull-to-refresh list, and the copies disagree. Some scroll to the end first and some do not; some use fixed pixel coordinates and others use the view's size; some idle the looper afterwards and others do not. The video test has its own private pull-up of this kind. The video list's pull-up should behave the same way as every other list's, through one shared gesture, so a change to how pulling is simulated happens in one place.

In the video test, the private pullUp(MainActivity) finds expert_video_gv as a PullToRefreshListView and selects the last row of its list. It idles the main looper and then dispatches a synthetic drag: ACTION_DOWN at y 600, ten moves of 50 pixels each upward, and ACTION_UP at y 100, all at x 50. It runs no looper time after the gesture. The paid, weather, market and account tests each hold a near-copy with different numbers. The account test's drag helper does not scroll first at all. The weather and account tests are the only ones that wait a second afterwards. None of these differences is deliberate.

I'm moving the gesture into AppStart.pull(View, boolean up) beside the other shared helpers. It takes the refreshable list from either pull-to-refresh library's base class, or falls back to the view itself. It scrolls to the end for up or the start for down, then drags from 80% of the view's height to 10%, or the reverse. Working from the view's size instead of fixed pixels should make the gesture stay inside the view whatever its layout height. After the drag it runs the looper for a second.

In this file the call becomes AppStart.pull(main.findViewById(R.id.expert_video_gv), true). The private pullUp goes, and so do its SystemClock and MotionEvent imports. The existing idleUntil that keeps selecting the last row and waits for the older videos stays as it is. The test should still show the first page lacking 家庭农场经营管理 and show the appended row appearing after the pull.